The main screen's code spells colours as raw hex numbers and passes the document picker's start-folder option as a bare string key. That makes it hard to see at a glance which values are plain transparent, white, yellow or black, and a typo in the string key would fail silently, so the picker would just open in the wrong place. I'd like these well-known values written as Android's named constants so the code reads clearly and is checked by the compiler. Everything must look and behave exactly as before, and the home screen should follow the same convention.

Right now MainActivity builds many GradientDrawable backgrounds through small anonymous getIns helpers, passing colours as hex literals. The fill for linear4, linear12, linear21 and vscroll4 is 0x00000000, the boost overlay background also uses 0x00000000, textview1 gets 0xFFFFFFFF as its text colour, one card uses a 0xffffff00 stroke on a 0xffffffff fill, and the RAM gauge paints its centre text with 0xFF000000. The gauge's per-frame clear calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). Readers have to decode each ARGB value mentally to know that most of these are just transparent, white, yellow and black.

The other issue is the storage-access flow. Three places build an ACTION_OPEN_DOCUMENT_TREE intent and call putExtra with the literal "android.provider.extra.INITIAL_URI" to start the picker in Android/data or Android/obb. A comment exists only to explain what that string means. If the key were ever misspelled, nothing would complain; the picker would simply ignore it. DocumentsContract.EXTRA_INITIAL_URI holds exactly that key, so using it documents the intent and lets the compiler catch mistakes, and the explanatory comment can shrink to what the extra does.

My approach is to swap only the literals whose value is exactly a framework constant: 0x00000000 becomes Color.TRANSPARENT, 0xFFFFFFFF becomes Color.WHITE, 0xFF000000 becomes Color.BLACK, 0xFFFFFF00 becomes Color.YELLOW, and the 0 passed to drawColor becomes Color.TRANSPARENT. The brand purple 0xff651fff and the amber 0xffffd740 have no named equivalent, so they stay as hex. I could pull those into colour resources or shared constants, but that is a broader refactor touching every screen and would mix a naming cleanup with structural change; I'm keeping this pass purely a readability one. Home13Activity has the same transparent fills, white text and yellow-on-white card, so it gets the identical substitutions to keep the two screens consistent.

Edge cases are mostly about exact equality. Color.TRANSPARENT is 0, so the drawColor clear is unchanged; CLEAR mode ignores the colour anyway. Color.YELLOW is 0xFFFFFF00 and Color.WHITE is 0xFFFFFFFF, matching the old values bit for bit. EXTRA_INITIAL_URI is a compile-time String constant, so its value gets inlined into the class and the runtime behaviour on older devices should be the same as the literal; lint may still raise an inlined-API notice depending on the project's minimum SDK, which probably needs a look. Beyond that I leave the intent code alone: the shared i field still accumulates flags across uses, and changing that is outside this cleanup.

What else needs touching: both files must import android.graphics.Color and MainActivity must import android.provider.DocumentsContract. Home13Activity already uses Color.alpha and Color.parseColor, so Color is imported there; MainActivity's imports still need checking before building. I should also grep the rest of the project for other occurrences of the INITIAL_URI string or these exact hex values so the convention isn't half applied.

For testing, the meaningful assertion is that nothing changes. A unit test could pin Color.TRANSPARENT, WHITE, BLACK and YELLOW to the old integers and DocumentsContract.EXTRA_INITIAL_URI to the old key string, which guards the equivalence. On a device I'd check that the boost overlay, the outlined cards and the memory gauge render identically, and that the download buttons still open the folder picker directly at Android/data and Android/obb.